The registration and activation screens still cast every `findViewById` result to `EditText` or `Spinner` in their `init()` methods. These casts are redundant noise that the IDE and lint flag. Remove them so view lookup reads cleanly and the warnings go away, with no change in behaviour.

Right now `init()` in `RegistrationActivity` fetches the mobile number, password and email fields and the age range and gender spinners, casting each result explicitly. The activation screen does the same for its mobile number and password fields. Newer AppCompat and SDK versions declare `findViewById` generically (`<T extends View> T`). The return type is then inferred from the field being assigned, so the casts add nothing. They show up as "redundant cast" warnings. I'm probably relying on the project already compiling against a level where that signature exists, which is worth confirming in the build setup.

Dropping the casts in place is simpler than bringing in view binding or another lookup mechanism. That would be a far bigger change than this cleanup needs. A mismatch between the layout's view type and the field type still fails at runtime with a ClassCastException, exactly as before. Inference only moves the cast, it doesn't remove it. So no test has to change. It is enough that both screens still build and that their fields bind to the same views.